Several identifiers in the transaction code say something different from what they hold. The update-saldo dialog stores a saving's id in a field called transaksiId, and the query filter's tag-id arrays are named as if they held transaction ids. Rename these, and other misleading names like them, so each says what it actually holds. The goal is to stop readers from passing or filtering the wrong kind of id, with no change in behaviour.

In UpdateSaldoPage the "id" argument is read into a field named transaksiId. That value is then passed to transaksiStore.openDatabase, both when the dialog reads the latest saldo and again when it inserts the untracked adjustment transaction. openDatabase is keyed by a saving, so the value is a simpanan id. The current name makes it look like one transaction's id and misleads anyone tracing where the dialog's writes go. I am renaming it to simpananId and rewording the comment so it says the argument is the saving's id. Logic, the read-once saldo and the callback stay exactly as they are. I am keeping the argument key "id" as it is, because callers that build the bundle depend on it.

This belongs to a wider naming cleanup. QueryFilter's transaksiIds and excludedTransaksiIds are commented as tag ids, so they become tagIds and excludedTagIds. That means the copy constructor, the query code and TransaksiModelTest all need the same update. In recalculatePositions, the cursor and column-index variables get names that match the columns they read. In TransaksiLayoutFactory, the "limit" parameter really acts as a total count compared against len, so it becomes totalCount. Because every change is a rename, the existing tag-filter tests are what should pin behaviour down: the same rows in the same order. I still need to search for other uses of the old field names so that none of them fails to compile.